RealTimeTest repeats the same two steps to wait for the next screen the app starts and to read its Intent, even though the shared test helpers already do exactly this inside `results`. The duplication should go, so that the wait logic lives in a single place.

In RealTimeTest, addFromResults builds SearchResults and fires the "add to realtime" context item. It then calls Tabs.await until the application shadow's peekNextStartedActivity is non-null, and pulls the Intent with getNextStartedActivity. Tabs.results already ends with that same await-then-get pair after running a search. Because of this, the logic for "wait for the next started activity" lives in two places and needs the static shadowOf import in the test class.

I plan to move that pair out of Tabs.results into its own package-private helper in Tabs, nextStarted, which throws InterruptedException. results will return nextStarted() after searching. In addFromResults I replace the inline code with Tabs.nextStarted() and delete the unused shadowOf import. Behaviour does not change. The helper still polls through await and still consumes the Intent, so the assertion that the component is RealTime and the later buildActivity call work the same. Other tests that repeat this pattern may be able to use the helper too, but that needs a look.